Several Robolectric test classes for the legacy manager app each carry their own private copies of the same small helpers. These helpers sign in and open the home grid, tap a grid cell by its function name, type into a field, read a view's text, take a list row, and wait for a titled dialog. The copies have started to drift, and one test even borrows helpers from another test class. I want a single shared set of these helpers that every test uses. The tests should behave exactly as they do now, and a future fix should only need to be made once.

In this account test class, three private helpers do work that other test classes repeat. The first, openCell, walks the adapter of the grid returned by cells(home) until an item's FunItem.FunName matches. It then calls performItemClick and returns Screens.next(home), and if nothing matches it throws an AssertionError that names the missing cell. The second, type, casts the view with the given id to EditText and sets its text. The third, awaitDialog(title), blocks in Screens.waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not a ProgressDialog, is showing, and whose shadow title, passed through String.valueOf, equals the expected string. It then returns that latest dialog. The tools test has its own copies of openCell, home, text and row. The work-order test also waits on titled dialogs. The line-grid test imports awaitDialog and text from LineChangeTest, which ties one test class to another's internals.

The cause is plain copy and paste. Every class that needed to reach a screen from the home grid wrote the loop again. A change to how a cell is found, or how a dialog is recognised, would have to be made in four or more places, and the copies could disagree without anyone noticing. A shared helper class, LegacyGrid, holding static methods that each test imports statically, removes that risk. It also keeps the call sites almost unchanged: openCell(home, name) and type(activity, id, text) keep their signatures.

For the dialog wait I am adding awaitDialogTitled and not simply moving this class's awaitDialog. The line-grid test already relies on an awaitDialog from LineChangeTest, which now moves into LegacyGrid under that name. I have not checked that its matching rule is the same as the title-and-not-progress rule used here, and it is probably a different check. Giving the title matcher its own name lets both live in one place without one quietly changing what the other tests wait for. The shared awaitDialogTitled has to keep the same rules: it skips ProgressDialog instances, requires isShowing(), and compares against String.valueOf of the shadow title, so a null title never matches a real string. I also want it to return the dialog that satisfied the wait, as the current code does.

In this class I keep cells(home), because other tests here probably still read the grid through it, so it stays a local helper. The ProgressDialog and ShadowAlertDialog imports exist only for the removed wait, so they go. The EditText import needs a check once type leaves: if nothing else in the file uses EditText, it should be removed too. Every awaitDialog call becomes awaitDialogTitled. That covers the forced-upgrade title and the apk-name confirmation, the optional-upgrade prompt, and the 编码:1002 and 编码:1004 error dialogs.

The other test classes change in the same way. The work-order test switches to awaitDialogTitled, home and openCell. The tools test drops its private home, openCell, text and row in favour of the shared ones. The line-grid test passes home explicitly to openCell and takes text from the shared class. The shared openCell should look up R.id.grdHome directly, so it does not depend on any one class's cells helper.

No new test is needed. This is a refactor, and the pin is the existing suite. The forced-upgrade test must still reach the install intent with ACTION_VIEW, the optional upgrade must still land on HomePage, and a wrong password must still show 用户名或密码错误 and then route to LoginActivity. If any of these start timing out, the shared dialog matcher has drifted from the rules it replaces.